In ComparisonResult, the compareInts, compareBooleans and compareBooleansReversed methods hold the comparison's sign in a local named `i`. That reads like a loop index and hides what the value means. The variable should be renamed for readability, with behaviour left exactly as it is.

Each of these three methods starts a local `i` at 0 and sets it to -1, 0 or 1 depending on how the arguments compare. It then passes the value to fromSign. compareInts checks a < b and then a > b. compareBooleans treats true as greater. compareBooleansReversed applies the same logic with the arguments swapped. The name `i` says nothing about the value being a sign, so I am renaming it to `sign`, which matches the fromSign parameter it feeds. I could collapse the branches into Integer.compare or Boolean.compare, but that changes the shape of the code beyond a naming cleanup. I would rather keep the branches as they are so the rename is clearly behaviour-neutral. The redundant `sign = 0` in the equal-booleans branch stays for the same reason.

Nothing outside these method bodies refers to the local, so no callers need to change. Existing tests should still pass. If any are missing, they should pin down that compareInts and both boolean comparisons produce the same steps for less, equal and greater inputs.